The main activity has fallen out of step with the classes it drives. The blackbox connection, notification panel, timeout manager, driver user model, notification items and app config now expose different member names, so the activity no longer builds. It needs to follow those APIs again with unchanged behaviour. Beyond that, other screens currently have no way to reach the text-to-speech controller from the activity, or to ask it to refresh the GPS-off alert from the stored GPS state. Both are needed so those screens can speak prompts and keep the GPS warning accurate.

The activity calls its collaborators by names they no longer carry. On the blackbox connection it uses release, getState, isEnabled, reconnect and sendBbMessage. On the notification panel it uses show, hide and clear, and on the timeout manager it uses clear and setCloseOnStop. It reads userName, vehicle.plate, vehicleType, leaveTime and setWorking on the driver user, content on NotifyItem, and getLastGpsTime on AppConfig. The sibling classes have been reshaped in the same sweep: the trip fragment now overrides onMapLoaded and reads tripState.phone, and the meter and price calculator use new accessor names. So the activity is simply pointing at an API that has moved. Each call has to be mapped to its current counterpart without changing what the activity does.

Most of the mappings are one to one. On the blackbox, unregister replaces release, getConnectionState replaces getState, isReady replaces isEnabled, onConnectClicked replaces reconnect and sendCommand replaces sendBbMessage. The panel now uses slideIn, slideOut and clearItems, the timeout manager uses cancelAll, and NotifyItem's text replaces content. AppConfig's getTime feeds the connection-status toast. In isBlackboxTurnedOff, the "ready and HW_TURN_OFF" check and the null guard in isBlackboxActive keep their shape; only the member names change.

Three spots need more thought than a rename. First, the user model is flatter now. The advert reads vehiclePlate directly instead of going through a nested vehicle object. checkVehicleType now tests vehicleInfo for null, and loadQuotation passes vehicleInfo.vehicleType to QuotationTable.findByVehicleTypeId. I probably should confirm that this field carries the same id the quotation table is keyed on. Second, in logoutWithMessage the timestamp goes into updateDate and the flag is set through setActive(true). The argument stays true as before, but I want to check that setActive carries the same meaning setWorking did. Third, close-on-stop is no longer a property of the timeout manager. I set it on the TcpClient singleton right after startWithListeners, keeping the call in the same place inside the same try block.

For the new needs, I could hand out the raw controller and let callers cast it. I would rather keep that check in one place. The activity already holds controller, so a speaker accessor returns it only when it is a SpeechController and null otherwise. That matches the idea that speech can be off, and callers must handle null. The GPS refresh asks the alert presenter to update its GPS alert from DriverStateStore.getConnectionType(). It does nothing when alertPresenter has not been created yet, because other screens may call it early in the lifecycle. The doc comment notes that the value 2 means off.

Other files change in the same sweep: the fragments, the meter and the calculators. Anything else that still uses the old blackbox, panel or user names will need a look too. I am not touching the flow logic itself. The order of cleanup in the trip-clear path, the empty-text early return in addNotification and forwardTextLater, and the hasTrip branch that opens the panel all stay as they are.

A test should pin down the following. getSpeaker returns null when the controller is not a speech controller and returns it when it is. The GPS refresh is a no-op without a presenter and forwards the stored connection type when there is one. Notifications with empty text are still dropped. loadQuotation looks up the fare table by vehicleInfo.vehicleType. A missing vehicleInfo still triggers logout with ERROR_VEHICLE_TYPE.